Home-page CMS images (banners, floors, icons, combo and promotion backgrounds) have their picUrl passed through the general image URL helper. The wanted outcome is that these URLs only get a missing http scheme added and are otherwise used exactly as the CMS supplies them, consistently across every home bean and adapter.

In HomeBannerAdapter, each BannerItem's picUrl goes through ImageUrlUtils.getImageUrl before it lands in bannerUrls. The same call appears in FloorItemBean, IconList, ComboSection, PicLinkSection and several CMS beans. Nearby comments speak of normalising through formatUrl, so the helper probably does more than add a scheme. That is more than CMS picture URLs need, and it may change the address the CMS set. What these callers need is a URL that is guaranteed to start with http. So I will point every one of them at a single CommonUtil.ensureHttpPrefix. Tuning getImageUrl itself would also change its other callers.

Files that still use ImageUrlUtils elsewhere keep that import. Here the banner call is the only use I am replacing, so the import can be swapped. I still need to check that nothing else in this file uses ImageUrlUtils. Edge cases: picUrl may be null on a BannerItem, optString may return an empty string, and a URL may already start with http or https or be protocol-relative. A test should pin down that URLs which already have a scheme come back unchanged, that bare URLs get the prefix, and that null or empty input does not throw.